The notifications list crashes when a notification's time cannot be parsed: the row builder dereferences a null date. A row with an unparseable time should still render, showing the server's time text as-is, so one odd entry does not take down the whole notifications screen.

In NotificationsAdapter's row building, inptdate comes from parsing the row's time with sdfgmt. When that parse fails, inptdate is left null, probably inside an exception handler above this point. Then calendar.setTime(inptdate) is called with no guard, and the same calendar is formatted as "hh:mm a" into tvnotificationtime. A null date at that call is what breaks the row.

I guard the setTime call and fall back to rowdata.time when inptdate is null. That shows the user the raw value instead of a made-up time. The other option is to drop the row or show nothing, but that would hide the notification. The date text comes from rowdata.stdate, which is split on "/" and indexes darray[2]. That part is separate and could still fail on a malformed date, so it is worth a look. A test should feed a notification with an unparseable time and assert that the row shows rowdata.time verbatim. It should also check that a well-formed time still appears in "hh:mm a" form.